The shop details list shows only one row, no matter how many messages the shop has. It is the header, or the first item if no header is set. Every message row is missing. The list should show the header, when one has been added, followed by one row per message. Without a header it should show all messages starting at message 0, so the shop's messages are actually visible.

In `ShopDetailsAdapter`, `getItemCount` returns `HEADER_CONUNT` in both branches. `HEADER_CONUNT` is fixed at 1, so the RecyclerView only ever asks for position 0 and `datas` is never reflected in the count. The offset is also wrong when no header exists. `getItemViewType` already treats position 0 as NORMAL when `headView0` is null. Because the data index is the adapter position minus `HEADER_CONUNT`, that row would map to index -1 in `onBindViewHolder`.

I don't want to hardcode 1 or 0. Instead, `HEADER_CONUNT` should follow whether a header exists. It starts at 0, and `addHeadView0` sets it to 1 for a non-null view and back to 0 for null. `getItemCount` then returns `datas.size() + HEADER_CONUNT`, and stays at `HEADER_CONUNT` alone when `datas` is null. This keeps the offset in line with the `headView0 != null` check in `getItemViewType`, so position 0 without a header binds message 0.

Adding the header after data is already shown probably still needs a notify call from the caller, and I should check where `addHeadView0` is called. Tests should pin down four things:
- the item count with and without a header;
- the count with null `datas`;
- that the first NORMAL position binds data index 0 in both setups;
- that passing null to `addHeadView0` drops the header slot.